In the new collage gallery (NewCollageGallery), the slot indicators never show their remove icon. The collage editor also receives photos in the order they were tapped in the grid, not in slot order. The indicator strip and the editor should both follow the gallery's per-slot selected paths.

Right now IndicatorAdapter decides whether to show the clean icon by casting mContext to GalleryCollageActivity and reading selectedPaths at the holder's position. The whole check sits in a try block, so when the adapter is hosted by NewCollageGallery the cast throws, the exception is swallowed, and the icon's visibility is never updated. NewCollageGallery keeps its own selectedPaths, so I'll branch with an instanceof check and read that list when the host is NewCollageGallery, falling back to GalleryCollageActivity otherwise. An interface would be neater, but a small conditional keeps this change local. Empty-string slots still hide the icon.

In NewCollageGallery.jobDone I'll build allPaths from selectedPaths instead of gridGallery.getSelectedItems(), so cell order wins, and fix its doc comment to match. Empty slots would then pass "" through, which probably needs a look. Tests should pin that allPaths follows slot order and that the remove icon appears for filled slots.